The binding class for adapter_gift_send, like several sibling bindings such as the AI lesson chat user, talk user info dialog and lottery share bindings, implements an interface named f5.a_2 and looks up each child view through wh.a_2.i. These names say nothing about what they do. That makes the bindings hard to read and keeps them apart from the standard AndroidX view binding contract. The bindings should implement the standard ViewBinding interface and use a clearly named child-view lookup. Behaviour must not change: the same views are found, the same casts apply, and the same missing-view handling remains.

GiftSendItemBinding holds a LinearLayout root and seven child views: a LottieAnimationView, several TextViews, a CircleImageView and a nested LinearLayout. Its bind logic sets `id` to each resource id in turn, calls wh.a_2.i(id, rootView), casts the result, and breaks out of the `missingId` block when the result is null. The class declares that it implements f5.a_2. Both names are unclear, so nobody reading the code can tell that one is the binding contract and the other is a find-child-by-id helper. Callers that want to treat bindings uniformly probably expect androidx.viewbinding.ViewBinding.

My plan is to have the class implement ViewBinding and to route every lookup through app.util2.ViewBindings.findChildViewById(id, rootView). That name states the intent and matches the AndroidX name, with the argument order (id first, then root) the same as today rather than the AndroidX root-first order. I could have wrapped or aliased the odd names instead, but that would leave two vocabularies in the code. Keeping the same argument order keeps the edit mechanical and lowers the risk of swapping arguments. I still need to check that ViewBindings.findChildViewById behaves like wh.a_2.i: it should search descendants of the root and return null rather than throw when a view is absent. It also needs to return View, or a generic type that erases to it, so that the existing casts compile. The getRoot method required by ViewBinding also needs a look; it should return the LinearLayout root.

The edge cases stay as they are. A view present under the right id but with a different class still throws ClassCastException at the cast, not the missing-view error, and the comments on giftRecordIconView and giftRecordToAvatarView stay accurate. giftRecordToLayout remains a separate LinearLayout from the root. The sibling bindings get the same treatment, including the plain-View lookups such as rightAdviceAskLineView and dialogTalkUserInfoClickView, which take no cast. Every class implementing f5.a_2 and every call to wh.a_2.i should be swept so no mixed usage remains. Generic code that referenced f5.a_2 as a type also needs checking.

A test should inflate adapter_gift_send and bind it, then assert that each of the seven fields is non-null and that getRoot returns the layout root. It should also cover a layout missing one id and check that the same missing-view exception still fires with that id's resource name.